The current-user accessor on the app singleton is named `getUser_2`, which says nothing about what it returns. It should carry a name that plainly means the logged-in user. Every caller across the app, including the topic PK screen, should use that name, so readers stop guessing what the "_2" means.

In TopicPKActivity the `user` field is filled from `App.getInstance().getUser_2()` during `init`. When a PK entry is built, the code calls the same accessor again to check whether the status is "2". If it is, the entry shows the real name; otherwise it shows the nick name. The same call pattern recurs on `App` and `BaseApp` in the shop account screen, the home adapter, the discussion list and the drop-down menu fragment. It gates actions on status "2" and reads member_id, real_name, role_id and prov_name. The only issue is the unclear name. Behaviour does not need to change.

I am doing a straight rename to `getLoginUser` on the singleton and updating every call site, rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing. The remaining callers in files I have not touched still need a sweep so the build compiles. A test only needs to confirm that the name choice, and the status gates, behave as they did before.